Chat UI components tag their elements by passing `ChatTestTags` enum constants to Compose's raw `testTag` with `.name`. Every call site has to remember that conversion. We want call sites to pass the tag itself, with one consistent tagging entry point, so test identifiers stay uniform across the chat screens.

Right now each chat composable imports `androidx.compose.ui.platform.testTag` and calls it with `ChatTestTags.X.name`, for example the remove-file and attachment-menu buttons in the attachment file. Some files also alias the same function as `gustoTestTag`. So tagging is a string-based call everywhere, and the enum-to-string step is repeated by hand at each site. I'm switching these imports to `com.telmedor.robots.testTag` and `com.telmedor.robots.gustoTestTag`. That robots helper presumably accepts the enum directly, so call sites just pass `ChatTestTags.REMOVE_FILE_BUTTON`. I'd rather route through one shared helper than keep repeating `.name`, because one place then decides how a tag becomes a string.

This has to be done consistently in every chat file that tags nodes: message input, text field, bubbles, dialogs, snackbar retry and jump-to-latest. A leftover file with the old import would still compile but could produce different tag strings. I need to check that the robots `testTag` produces exactly the same string `.name` did today, otherwise existing UI tests that look up nodes by tag will break. A test should find, for example, the attachment button by its `ChatTestTags` value after the switch.